The pickup selection screen and its sibling views (destination search, HCV route confirmation, promotions) each depend on a set of in-house helpers: a colour resolver, a drawable loader, custom event relays, a list item animator and a list divider decoration. They duplicate what the standard AndroidX and RxRelay libraries already provide, and the sibling views do not all use the same ones. I want these screens on the standard library equivalents, with the same colours, icons, list animation, dividers and event streams, so the local copies can eventually be removed and there is less custom code to maintain.

PickupSelectionView currently gets its status bar colour from ColorResolver.resolve and loads the map-pin icon with DrawableUtils.getDrawable. It keeps three outbound streams for actions, queries and selections as EventRelay fields backed by PublishEventRelay. Its suggestion list uses a ListItemAnimator and a ListItemDecoration that comes from DrawableResolver.getDivider. Each of these helpers has a standard counterpart that the other views are moving to, so this view should move with them and all of them should depend on the same types.

Most of the swaps are direct. ContextCompat.getColor replaces ColorResolver.resolve for the accent colour in getStatusBarColor. ResourcesCompat.getDrawable replaces DrawableUtils.getDrawable, and it takes the same arguments: resources, id, and a null theme. DefaultItemAnimator replaces ListItemAnimator. The three relays become RxRelay's Relay type, created with PublishRelay.create(), which is how the sibling views declare theirs. I am deliberately not keeping thin wrappers around the library types. That would keep the duplication I am trying to remove, and it would leave this view using different types from HCVRouteConfirmationView and DestinationSelectionView.

The divider is the part that reaches outside this file. The local variable becomes a DividerItemDecoration, so DrawableResolver.getDivider has to return that type. That resolver probably needs changing at the same time, and I still need to check it. I keep the null check around addItemDecoration, because the resolver may still return nothing when the drawable cannot be loaded. I also need to make sure the decoration it builds stays vertical, to match the LinearLayoutManager.

Switching the relay type affects every use of these fields. Relay is both an Observable and a Consumer, so whatever calls emit on EventRelay today has to become accept, and whatever builds the exposed Observables has to work against Relay. The relay-related code paths are not in the hunks I am changing, so I need to check them before assuming they compile unchanged. There are also small behaviour risks. ContextCompat.getColor honours the context theme on newer API levels, while ColorResolver may not have, so the colour should be compared on a themed context. DefaultItemAnimator's timings may differ slightly from the custom animator, which is acceptable but worth noticing.

The unchanged parts stay as they are: nearbyPointsLayout still routes clicks to onSearchClicked, the button keeps its label, padding and text appearance, and the list keeps its LinearLayoutManager. The other removed helpers should end up unused once the views that still reference them are converted, and I can confirm that across the project later.

A test should check that getStatusBarColor returns the same integer as before for the accent colour resource. It should subscribe to the action, query and selection streams and confirm that user input produces one emission each, in order. It should confirm that the list has a DefaultItemAnimator and exactly one divider decoration when the divider drawable exists, and none when the resolver returns null. It should also confirm that the location button's icon is not null after inflation.